Several activities still cast the result of findViewById explicitly, for example (ListView) or (TextView), even though the call is generic and infers the target type. These redundant casts clutter the code and draw lint warnings. Clean them up so view lookups read consistently across the app.

In MyCollectionActivity, onCreate casts findViewById's result to ListView for mListView. In the adapter's getView, name, desc and price are cast to TextView, while image is already assigned without a cast. Since findViewById is generic and returns the type of the assignment target, these casts do nothing except add noise, and lint probably flags them. I'll drop them and leave the assignments as plain lookups. Keeping the casts, or suppressing the warning, would leave the code inconsistent with the uncast image line.

The cast on convertView.getTag() to ViewHolder is different. getTag returns Object, so that cast is needed and stays. The same cleanup applies in HomeGoodsListActivity, LoginActivity, OrderSubmitActivity and BaseActivity.setAppTitle, so the codebase ends up uniform. Behaviour doesn't change, and a wrong view type would still fail at runtime with the same ClassCastException. Testing only needs to confirm the screens inflate and the list items bind as before.